The hashCode method of Playlist builds its result through locals named i, i2 and i3. These names say nothing about which fields each step has folded in, so the hash logic is hard to review. I want descriptive names for these locals, with every hash value staying exactly the same.

Playlist.hashCode starts from id.hashCode() times 31. It mixes in name through UnsafeUtil.mixObjectHash with the multiplier 31. It adds artworkUri's hash, or 0 when artworkUri is null, and multiplies by 31. Last, it adds mediaList.hashCode(). The steps are fine, but i, i2 and i3 hide which fields have been folded in at each point. I will rename them to idHash, hashWithName and hashWithArtworkUri. I am not reshaping the method, for example into a single Objects.hash call, because that would change the values. I am keeping the null check on artworkUri and its comment as they are.

The same opaque naming appears in WatchSpeaker.hashCode and in MediaItemConfig's hashCode and constructor loop, so I will rename those locals in the same way. Some other classes probably need the same treatment. Only names change, and the arithmetic and evaluation order stay the same. A test should pin down that the hash values are unchanged, including the case where artworkUri is null.